The Oracle Object Storage Classic REST operations that list a container's contents and download an object to a local file leak resources whenever something fails partway. If reading the listing or writing the downloaded body throws an IOException, the HTTP response is never closed, and in the download case the local output file is left open too. Over many calls this can exhaust connections and file handles. Both the response and the local file should always be released, whether the call succeeds or fails. The visible results of the two operations should not change.

In the listing method, the code gets a response from getGetResponse, checks isResponseOK, reads the entity line by line into the result list, and only then calls response.close(). If readLine throws, control jumps to the catch for IOException, which is empty, so close is skipped. The download method has the same problem twice. It opens a FileOutputStream on targetFileName, fetches the response, writes the entity into the stream, and then closes the response and the stream in sequence. An exception from writeTo skips both closes. That leaves the file handle open and probably holds on to the pooled connection as well.

I am wrapping each resource in try/finally rather than using try-with-resources. That keeps the existing structure and the outer catch as they are and changes only the cleanup. In the download method the finally blocks nest, so the response closes before the output stream, which is the same order the code uses now. Because outStream is opened before the request, a failure inside getGetResponse must also close the stream, so its try has to start right after the stream is created. All other behaviour stays as it is: a non-OK reply still yields an empty list or an empty file, the existence check on the new File still follows, and IOExceptions are still swallowed. The InputStreamReader and BufferedReader are not closed explicitly. Closing the response probably releases the underlying stream, but that is worth checking.

A test should mock the response so that reading the entity or calling writeTo throws. It should then check that close is called on the response and that the output file is no longer held open.